Tidy up a few lint and style warnings in the device monitor code. A static constant is read through an adapter instance, and a local variable uses snake_case instead of the project's camelCase. These add noise and mislead readers, so they should be fixed without changing any behaviour.

In isBluetoothOn, the code compares bluetoothAdapter.getState() against bluetoothAdapter.STATE_ON. That reads a static constant through an instance. It works, but it makes STATE_ON look like per-object state, and linters flag it. Reading it as BluetoothAdapter.STATE_ON gives the same value and states the intent. The advertisement parser is a similar case. In the complete-local-name branch (type 0x09), the byte array is called local_name, which breaks the camelCase used elsewhere. Renaming it to localName changes only the name.

Neither edit changes behaviour. The buffer still reads length-1 bytes, the decode still uses the platform default charset, and the comparison result is the same. BluetoothAdapter is probably already imported, since the field's type needs it, but that is worth checking. Related cleanups elsewhere, such as the observer parameter names and a boxed Boolean, belong with this pass. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.